The cloud program presentation screen no longer builds against the current module layout. It imports view models, repositories, UI components, helpers and a navigator from short top-level packages that no longer exist. It also builds its repositories with DAO arguments their constructors no longer take, and calls an application accessor by an outdated name. The screen should compile against the real `com.torlano.fizzup` packages and current constructors, and open and behave exactly as before: same extras, same defaults, same start behaviour. Callers that build its Intent for a result launcher must be able to do so by the current builder name.

Right now ProgramPresentationCloudActivity pulls ProgramPageViewModel, ShelfViewModel and MeditationRepository from com.torlano.core.other.viewmodels. It pulls HeaderBar, LoadingIndicator, PremiumGate, LocalHostActivity, ProgramType, the header and toolbar heights, the repositories, FreePeriodHelper, TimeFormatter and WorkoutDownloadHelper from bare packages such as common, components, models, repositories, utils and workouts. None of those resolve any more. The types live under com.torlano.fizzup.programpage.cloud, and MeditationRepository lives under com.torlano.fizzup.model.database. The sibling planning screen and HomeActivity are being pointed at those same locations, so this file should follow the same mapping rather than invent its own.

Navigation is the odd one. The code refers to HomeNavigator, and no class by that name exists in the new layout. The deep-link navigator in com.torlano.fizzup.utils.push is what HomeActivity already uses. I'll import DeepLinkNavigator under the alias HomeNavigator. That keeps every call site in the body unchanged. I could rename all usages instead, but that touches code paths I have no other reason to edit. I still need to confirm that the methods called on HomeNavigator exist on DeepLinkNavigator with the same signatures.

Construction is the other source of breakage. The view model is built eagerly as a property. It calls FizzupApplication.instance(), but the accessor is getInstance(), which HomeActivity already uses. WorkoutRepositoryFactory is handed a coachingProgramDao, and MeditationRepository gets four separate DAOs. ProgramWorkoutRepository gets a programDao. The planning screen now builds WorkoutRepositoryFactory with no arguments, and both it and HomeActivity build MeditationRepository with a single meditation DAO. I'll match that here, passing DatabaseHolder.get().dao().getMeditationDao() and using no-arg ProgramWorkoutRepository and WorkoutRepositoryFactory. One open point: the other screens reach the database through DatabaseHolder.getInstance().db() or dbFizzup, while this file keeps DatabaseHolder.get().dao(). I need to check that this accessor chain and getMeditationDao() really exist. If they don't, this file should use the same path as its siblings.

The companion's intent builder is named intent. It becomes createIntent, and start() calls the new name. The body stays identical. It uses the same three extra keys, canLaunchWorkout still defaults to true, and isInterProgram still defaults to false. Any other caller of ProgramPresentationCloudActivity.intent(...) will break at compile time. That's acceptable, since the builder has to line up with what callers use. I'll search the project for those callers and update them. The comment inside start() still says intent() with a result launcher, so it is worth updating to the new name.

Lifetime stays as it is. The main view model is still constructed directly, not through a ViewModelProvider, so a fresh instance comes with each activity, as the KDoc says. shelfViewModel is still obtained lazily through viewModels with ShelfViewModelFactory. Dropping the DAO arguments doesn't change that. It only means the repositories now find their own data sources, so their internals are what to check if data goes missing after this.

For testing, the first thing is simply a clean compile of this module with the planning and home screens alongside. Beyond that, a unit test on createIntent should pin down the component class, the three extra keys and the two defaults. A check that start() launches an Intent carrying the same extras would cover the rename. Manually opening a cloud program should confirm the shelf loads meditations and downloaded workouts. It should also confirm that a deep link routed through the aliased navigator still lands on the right screen.